MemberListComponent and its sibling components in the user module declare their app-level dependency through a type whose name, a_2 in com.jess.arms.di.a, is unclear. They should depend on the framework's AppComponent, so the dependency graph is readable and callers pass the expected application component.

Right now MemberListComponent imports a_2 from com.jess.arms.di.a and uses it in two places. It is the `dependencies` entry of the @Component annotation, and it is the parameter type of setAppComponent in MemberListComponentBuilder. The parameter is already called appComponent, so the intent is clear. The type name just doesn't say it. The same pattern repeats in HomeComponent, MemberInfoComponent, AddContactComponent, FillUserInfoComponent, SearchMemberComponent, MyComponent, GiftRecordListComponent, InviteCodeListComponent and MyAlbumComponent2. Fixing one file alone would leave the module inconsistent, so I'm changing all of them together.

I'm switching the import to com.jess.arms.di.component.AppComponent and using it in both spots. I'm keeping the setter name setAppComponent, the module, the scope annotation and the inject method as they are, so the Dagger builder API call sites stay the same. Some things still need a look. Does every Activity and Fragment that builds these components pass an AppComponent instance? Does AppComponent expose the provision methods the modules rely on? A successful Dagger build across the module, plus one injected screen working, would pin this down.